The friend detail screen shows "邀请成功" whenever the invite request gets any HTTP answer, even when the server's response says the invite failed. Users are misled. The toast should reflect the server's actual result. The page's countdown timer should also stop when the screen is closed.

In FriendToUserDetailActivity, the invite callback's onSuccess dismisses loadingDialog and unconditionally toasts "邀请成功". onSuccess only means the HTTP call completed. The body can still carry a failure, so I need to parse responseInfo.result into the project's Response class with Gson and check isSuccess(). If parsing yields null or isSuccess() is false, the toast shows "邀请失败". FriendsActivity's SMS invite gets the same check. There I route failures into its existing onFailure path, but here a ternary on the toast text is enough. The dialog must still be dismissed first in both cases. Gson throwing on malformed JSON is not handled, and that probably deserves a look.

Separately, mCountDownTimer keeps running after the activity is gone. I'll cancel it in a new onDestroy, mirroring PhoneVerifyActivity. It's worth checking that the timer is always initialized before onDestroy can run, or cancel() will hit a null. Tests should pin down the toast for a success body, a failure body and a null parse, and that the timer stops on destroy.